The topic list adapter is written against names for the list-adapter library that say nothing about what they do. The holder type is `b_2`, the bind hook is `a`, view lookup is `c`, text setting is `a`, and the context field is `d`. Anyone reading or changing the follow button logic has to guess what each call does. Other adapters in the app already use the library's descriptive API, such as `BaseViewHolder`, `setText` and `mContext`. This adapter should use the same descriptive API, with no change in what each row shows or how taps behave.

TopicListAdapter extends BaseQuickAdapter typed on TopicItem and a holder class called `b_2`. Its bind override is named `a(holder, item)`. Inside it, the code calls `holder.c(id)` to fetch views and `holder.a(id, text)` to set text. It uses a bare field `d` as the Context, both for TagListActivityConfig.createConfig and for the `(Activity)` cast passed to LoginManager.login. The behaviour is easy to follow once the names are decoded. The image loads with a placeholder and top crop, and title and content are filled in. The follow button reads "已关注" with the followed background when followStatus is 1, and "关注" with the unfollowed background otherwise. The row stores the tagId for the tag-list click, and the button stores the item under layout_tag1.

The problem is that these names are unreadable. QuestionAdapter already mixes `setText` and `mContext` with leftover `c(...)` and `b(...)` calls, so the codebase has two vocabularies for the same library. I want this adapter written against the library's descriptive surface. That means BaseViewHolder as the holder type, `convert` as the bind override, `getView` for lookups, `setText` for text, and `mContext` for the inherited context.

I could add small local helpers or wrapper methods that give readable names on top of the cryptic ones. That would leave the real type and override unchanged and add a layer nobody needs. A straight rename to the library's own API is cleaner and matches the other adapters. I won't restructure anything, even though the follow-toggle block appears three times: in the initial bind, the logged-in click path and the post-login callback. Folding those together is a separate change, and mixing it in would make the rename harder to check.

A few details need care. The override must carry the exact name and signature of the base class's abstract bind method. If `convert` isn't what the base class declares, `@Override` fails to compile instead of silently never being called, and I'd want that failure. The anonymous listeners refer to the outer adapter's context, so `mContext` has to resolve to the inherited protected field just as `d` did. The `(Activity)` cast stays as it is, so it still assumes the adapter was given an Activity context. The tag under `R.id.item_id` must stay a boxed Integer, because the click handler unboxes it with `(int)`. The layout_tag1 tag is still set at the end of every bind, so clicks read the most recently bound item.

This has to happen across the other adapters at the same time. TagListAdapter and AnswerListAdapter extend the multi-item base under an unclear name `a_2` and register types through `a(type, layout)`; they move to BaseMultiItemQuickAdapter, `addItemType`, `onCreateDefViewHolder`, `getItemViewType` and `getView`. AnswerListAdapter also assigns and reads `d` for its context. QuestionAdapter's remaining `c` and `b` calls become `getView` and `setGone`. Whether the old names and new names can coexist in the library classes still needs a look. If they can't, every caller has to be converted together, or the build breaks.

To test it, I'd bind a TopicItem with followStatus 1 and another with 0. Each should show the right label and background, along with the title, content and image. Tapping the row should open the tag list for that item's tagId. Tapping follow while logged in should flip the status, update the label and send action 1 or 2. Logged out, the login prompt should appear, and cancelling should leave the status unchanged. The compile step matters too: it confirms that the bind override is actually hooked up.